The view-binding class for the game web view screen still imports the old support-library annotation. It also calls ButterKnife helpers through the short, unclear name `Utils.b`. The project is moving to AndroidX, so this binding needs to compile against AndroidX and the current ButterKnife internals like the other bindings, and read clearly.

Today `GameWebViewActivity_ViewBinding` imports `UiThread` from `android.support.annotation`. It binds `mWebView` (R.id.wv_game) and `mLoadingProgress` (android.R.id.progress) through `Utils.b`. That helper's name is unclear, but by its arguments it finds a required view and casts it to the given class. Other binding classes in this change drop `Utils.b` in favour of `findRequiredViewAsType`, and `Utils.c` in favour of `castView`. One also drops oddly named helpers such as `b_2` and `a_2`. The project is moving off the support library to AndroidX throughout.

For this file I switch the import to `androidx.annotation.UiThread` and call `Utils.findRequiredViewAsType` with the same ids, description strings and target classes. Binding behaviour stays as it is. Keeping the `android.R.id.progress` id unchanged matters. I still need to check that the ButterKnife version in the build exposes `findRequiredViewAsType`, and that no other support imports remain in this file. A test should inflate the activity and confirm that both fields bind. It should also confirm that a missing view still fails with the field named.